The full-screen image viewer (opened by clicking a screenshot) has nothing to feed its pager, so the pictures never appear. It should page through the screenshot list, start at the tapped image, and load each photo as its page comes into view.

FullScreenShowActivity already owns a viewPager, an mImageFetcher and urlInfos, and it clears viewPager when it is destroyed. What it lacks is a PagerAdapter that turns its list of page views into pages. I am writing it as a private static nested class that holds an explicit reference to the activity, not as an anonymous inner class. That matches the static listener and runnable classes going into ImageShowView, GameSearchViewGroup and GiftPacksActivity. Where the adapter gets attached and how the views list is built in onCreate still needs a check, and the existing ImageView and List imports probably cover what I need beyond ViewGroup and PagerAdapter.

instantiateItem casts the view to ImageView, adds it to the container, and asks mImageFetcher to load urlInfos.get(position).getPhotoUrl(). getCount is views.size(), so the views list and urlInfos must stay the same length and in the same order. destroyItem removes the view from the container. This matters because the views are reused from the list, and adding one that still has a parent would fail. A test should page back and forth across every position and check that each page shows the matching photo URL without a crash.